The upload-sign presenter builds the uploaded photo's bucket and CDN addresses from hard-coded base strings. These bases cannot be pointed anywhere else, for example at a test backend. They need to resolve the same configurable way the face-detector screen's bucket base now does, so uploads and tests reach the right host.

Today the presenter interpolates the uploaded photo's key straight into two literal base addresses. One is the upload bucket sent as the image argument of searchFace. The other is the CDN url that replaces the url on every matched entry after faceSign. Because the bases are literals, nothing can redirect them. The face detector presenter is getting the same treatment: its bucket base goes through ApiClient.address before the image hash is appended. I want to follow that pattern here rather than invent another config path, so both screens resolve hosts in one place.

I'll wrap each base in ApiClient.address and append the key unchanged, keeping the trailing slash inside the base. I should probably check what address does with a base that has no mapping configured. Presumably it returns the base as is, which keeps production behaviour the same. A test should pin down that searchFace gets the resolved bucket address plus the key, and that matched entries carry the resolved CDN address plus the key.